SearchSupportManager's search-metrics entry points take and return types whose names don't say what they carry: a generic "sorted item" and a plain search session. Make their signatures clearly describe a result's place on the search screen and a metrics session, without changing behaviour.

Today createSession casts this.backend to a ModuleRegistry. It asks the ResultFactory in first for a result and the ManagerProvider in second for a manager. It then wraps those, with the context, item and FeatureHolder, in a SearchSession. logMetric takes a SortedItem and returns silently when it is null. The problem is naming: SortedItem says nothing about what logMetric actually logs, which is a result's position, section, display mode and result type. SearchSession hides that the object exists only for metrics.

I could keep SortedItem and document it, but a type named for what it is serves readers better. So I'm switching both methods to a ResultPosition item and having createSession build a SearchMetricsSession. The backend lookups, the null early-return and the sortedItem parameter names stay as they are. Nothing calls createSession or passes these types today, so callers shouldn't break. The rest of logMetric's body still needs a look to confirm it reads only what ResultPosition exposes. A test should check that a created session holds the backend's result and manager plus the passed arguments, and that a null item logs nothing.